Across the networking helpers, failures are reported to callers as bare string literals: "-2" when the server gives no usable response and "9" when the connection times out. The same literals are repeated dozens of times in several classes and compared again by callers such as the token-caching logic. A typo in any one of them would silently misroute an error, and readers cannot tell what a "-2" means. These codes should be defined once, with readable names, and used everywhere they are produced or checked. The string values callers see must not change.

Right now almost every request method in NetUtils follows the same shape. It builds a parameter map and calls PHttpClient.SendHttpPost. If the returned JSONObject is null, it returns or assigns "-2". If a ConnectTimeoutException is caught, it returns or assigns "9". The sibling classes NetUtilsApp, NetUtilsOrders and NetUtilsBooks repeat this pattern, and JSONParser also writes "-2" into the balance result. ProceedCenter then checks the cached token against "-2" before deciding whether to stamp lastTime. Nothing ties the producers and the consumers together except the literal text itself.

The underlying problem is duplication of magic values across package boundaries. Many methods return Object, and the same slot may hold a parsed model, a server status string or one of these sentinel codes. That makes a named definition the cheapest thing that improves readability without changing any signature. I'll add SERVER_ERROR and CONNECTION_EXCEPTION to the Constants class in com.cytavex.android.worklib, alongside CODE_ADD_ACCOUNT, which replaces the bare 105 in ProceedCenter's startActivityForResult. ProceedCenter sits in that same package, so it needs no import. The net and utils classes import it explicitly. The success status "1" is used separately as NetUtils.STATUS_OK in JSONParser, NetUtilsApp and NetUtilsBooks, so I keep that code next to the request code.

I considered replacing the sentinels with an enum or with thrown exceptions, which would be cleaner. But every caller currently does string comparisons on mixed Object results, and activities across the project probably compare against "-2" and "9" too. Changing the type would ripple through all of them. Keeping String constants with exactly the values "-2" and "9" makes this a pure rename for callers. Any place I miss still behaves correctly.

Edge cases: the values must stay byte-for-byte identical, because equals comparisons elsewhere depend on them. The terms-download method and the status method also fall through to a trailing return of "-2" after swallowing JSONException and other exceptions. Those trailing returns become SERVER_ERROR as well, so their behaviour doesn't change. Not everything is converted. The "0" returned on JSONException in one status method and the "-4" "already have order" status are left as literals. I'll leave them alone rather than guess at names. In the unlockPayment method the timeout branch assigns to s instead of returning. I keep that control flow as it is and only swap the value.

Beyond the files I'm touching, I still need to search the rest of the project, mainly activities and fragments, for comparisons against "-2", "9" and "1". Those can move to the named constants later. Switching them in this pass is optional, since the values are unchanged. ProceedCenter's token check keeps its other conditions: token not null and length greater than 3.

A test should pin the constant values themselves to "-2" and "9", so nobody "tidies" them into something else. With PHttpClient returning null, representative methods should yield SERVER_ERROR. When the client throws ConnectTimeoutException, they should yield CONNECTION_EXCEPTION. For ProceedCenter, a test can check that a server-error token does not refresh the cached timestamp.